The locator counts which providers have replied by the provider name on each location fix. If a fix carries a different name than the provider that was asked, it can end early or hang until timeout, and re-register with the wrong provider. Each reply should count against, and re-register with, the provider that was asked.

Today each listener's onLocationChanged adds location.getProvider() to foundProviders. It then compares that set's size with providers.size() to decide whether every provider has answered. When the strategy does not accept the fix and not every provider has answered, it calls requestLocationUpdates again using location.getProvider(). A fix's provider string is not guaranteed to match the provider that was asked. That can happen with fused or mock providers, or with a null name. A null or mismatched name means the count can stay below providers.size(). An unrelated name can also fill the set wrongly, and re-registering could then target a provider we never intended, or fail outright.

The listener is created per provider and already captures the provider variable. Using that captured value for both the set entry and the re-registration ties each reply to the request that produced it. The set still dedupes repeated fixes from the same listener. A test should feed a location whose getProvider() differs from the requested provider, or is null. It should then check that completion happens once every requested provider has replied, and that any re-registration uses the requested name.